Activity request and result codes are bare integers scattered across many screens: 2 and 3 around login, 4 and 5 for addresses, 10 and 11 for payment, 30 through 33 for cards. Matching pairs are hard to see, and a mistyped number silently breaks a flow. All of them should come from one shared, named definition so callers and callees agree on the numbers.

In LoginActivity, opening the confirmation screen uses request code 2. Finishing after login sets result 3 with the "updateMenu" and "showAuthorizations" extras. In onActivityResult, the non-Google branch checks for resultCode 3 and then opens the main activity. RegisterActivity also finishes with result 3, and LoginActivity's check depends on that. Nothing links these literals, so I am replacing them with named members of a shared util Constants object: REQUEST_LOGIN_CODE for the 2, and RESULT_LOGIN_CODE for the 3 on both the sending and the checking side. The values have to stay the same, because other activities and the callers of LoginActivity probably still compare against these numbers. The Google sign-in request code check stays as it is. I am not turning it into a constant here.

The same treatment goes to AddressActivity, AddressEditActivity, CreditCardActivity, PaymentActivity, PaymentPresenter and RegisterActivity. I keep codes that are used in pairs, such as 5 and 11, as one shared name. Each constant in Constants must equal the old literal, and I still need to check which screens start LoginActivity and compare its result. A test should confirm that login and register both return RESULT_LOGIN_CODE, and that LoginActivity still routes that result to openMainActivity.